The play container's view-state fields and tab lookup use vague names (pageIndex, statusText, isActive, fromPageIndex) that no longer say what they hold: a setting mode, a title, and whether to show a red-point indicator. Rename them so callers and readers can tell what each value means.

Today PlayContainerViewModel maps state code 200 to a tab via PlayTab.fromPageIndex(windowNum), with 201 and 202 going to Record and Preview2 and any other code returning early. The three setters copy the current _viewState value and change one field each: setViewIndex writes pageIndex, setViewTitle writes statusText, and setViewFlag writes isActive. The names describe how the values are stored, not what they mean. The index is really a setting mode, the text is the title, and the flag controls a red-point indicator.

I'm renaming the state-class fields to settingMode, title and showRedPoint, and the PlayTab factory to fromPosition. The behaviour stays exactly the same: each setter still copies the state and changes only its own field, and the unknown-code early return is untouched. The state data class, the PlayTab enum, and every observer that reads these fields need the same renames. I still have to look up and update those callers. A test should check that each setter changes only its own field, and that code 200 resolves the same tab as before.